On the sign-up screen, the Help button should open the support chat over the registration form, so a user who gets stuck can ask for help and then go back to the same partly filled form. That behaviour needs a UI test so it stays that way, and the button should use the same shared click handling the other screens are being moved to.

Right now btnHelp in RegisterFragment uses an inline lambda that calls intercomListener.start(). Every other button in that block except btnAlreadyHaveAcc (btnRegister, btnClose, termsError) already goes through a listener class built from the fragment and a numeric id. Other screens such as FlightDetailsFragment, JetFiltersFragment and SecuritySettingsFragment are moving onto the shared FragmentClickListener with an action id. I'll bind btnHelp to FragmentClickListener(this@RegisterFragment, 11) rather than keep the lambda or write yet another RegisterClickListener variant. That keeps the help action with the other shared actions. I still need to check that branch 11 in FragmentClickListener casts to RegisterFragment and starts the chat the way intercomListener.start() does, without navigating away.

The test should open sign-up with btn_sign_up, record Intercom's messengerRequests, and tap btn_help. It should then assert that the count went up by exactly one and that a RegisterFragment is still added, so the chat sits on top and the form is not replaced.